The canvas view slots have misleading names. The slot that holds the active screen is called "overlay", and the slot beneath it is called "left". Callers treat the "overlay" slot as the current view. The slots should be named for what they actually hold, so that navigation code reads correctly and new code uses the slots as intended.

In MenuItem, key 8 on a Category row reads `app.getCanvas().overlayView` as the current AppView. It saves that view to history and then calls `setOverlayView` with a new CategoryView that carries `current.step`. ContentItem's selectItem and viewAllItem paths do the same, and so do the media pause, resume and close helpers in app. So "overlay" really means the current screen. QPMCanvas is renaming its fields to `currentView` and `rootView`, and `lastKey` to `heldKey`. The paint, update and visibility order stays root, current, main, focused.

Here I only point the reads and writes at `currentView` and `setCurrentView`. Behaviour should not change. `current.lastKey` belongs to AppView, not the canvas, so it stays as it is. Every remaining reference to `overlayView`, `leftView`, `setOverlayView` or the canvas `lastKey` still needs to be found, because Java will refuse to compile any that are missed. A test should confirm that view-all on a category still pushes the previous view to history and opens a CategoryView with the same step.